The device list adapter for the KJ device cards has bare numbers hard-coded in it. It switches on raw PPPP status codes 0 through 13. The fallback background file name is repeated as a string literal, and the same literal also appears in the device settings screen. A few names are unclear as well: a setter parameter shadows the field it assigns, and a local called "status" actually holds a string resource id. I want these replaced with the project's shared named constants and clearer names, so the card behaves exactly as before but reads correctly and stays in sync with the other screens that handle the same codes.

The adapter's getView-style binding does two things. It picks a background for each device card, and it falls back to a per-device file under PhotoVideoUtil.getPhotoDirPath(false) plus the devId plus the literal "device_bg_kj.jpg". It then sets the status text with a switch over data.getStatus() using integer case labels 0–9, 11 and 13. Two of those branches, 2 and 11, also set the compound drawable level to 2 and show ivPlay. Codes 4 and 6 both map to pppp_status_disconnect. Everything else, including 10 and 12, falls to pppp_status_unknown. The logic is fine. The problem is that a reader has to know the PPPP protocol numbering to understand any of it. The same numbers are scattered through the home fragments, and HomeDevFrag tests msgParam against 2, 3, 5, 6, 7, 8 and 9. The background file name is duplicated in the settings fragment.

The project already has a Constants class in the vdp constants package. Other screens use it too, for example Constants.getEventDesc. So I'll route the status codes through a DeviceStatus group there, with names like PPPP_STATUS_ON_LINE, PPPP_STATUS_DEVICE_NOT_ON_LINE, PPPP_STATUS_NOT_LOGIN and PPPP_STATUS_EXCEED_SESSION. The background file name becomes a single DEVICE_BG_NAME. I could use a Java enum, but the values come straight from native callbacks as ints, and the switch needs compile-time constants. Static final int fields keep the switch legal and add no conversion step, so that is the lighter option. Each constant must have exactly the value of the literal it replaces: 0 connecting, 1 initialing, 2 online, 3 connect failed, 4 disconnect, 5 invalid id, 6 device not online, 7 timeout, 8 bad user/password, 9 user login, 11 not login, 13 exceed session. If any value drifts, a device shows the wrong text, or the play button appears or disappears wrongly.

While I'm in the file I'll rename the setter parameter from mListener to listener so it no longer shadows the field. I'll also rename the local status to statusTextId, since it holds a resource id and not a status. Neither rename changes behaviour. The nearby comments about statuses 2 and 11 and codes 4, 6, 10 and 12 still describe the mapping accurately, so they can stay as they are. The one about tv_status needing a left compound drawable also stays accurate.

There are edge cases to keep in mind. Codes 10 and 12 must still fall to default, so I must not invent constants for them and slot them into the switch. The two separate disconnect cases, 4 and 6, must stay separate labels with distinct constant values, or the switch will fail to compile as a duplicate. Any new code the device reports still lands on unknown.

Other places need the same treatment to stay consistent. HomeDevFrag's message handler checks msgType 0 and the status lists for push setup and teardown. HomeDevKJFrag switches on msgType 0 and on event codes 110 and 140. DevSet1KJFrag builds the background path and the language list with 0 and 1. Those get the message-type, event-type, language and file-name constants. Other callers may still use raw literals, and they are probably worth a search across the project.

For testing, I'd pin down that each status value in the list above yields the same string resource as before. Only online and not-login should make ivPlay visible, and 10, 12 and an arbitrary value should produce pppp_status_unknown. A check that the fallback background path still ends in the same file name would guard the shared constant against an accidental rename.